Tests that exercise the file explorer each build their own scratch files on the phone's external storage. They copy a bundled MIDI asset and create folders by hand before they can start. This is repetitive, and the explorer tests then depend on ad-hoc layouts. The phone used in tests should instead start with a known, shared set of files in its storage. Explorer tests should then read that shared layout rather than setting up their own.

Right now `playsAFileChosenInTheExplorer` creates `DefineCode.strExtStore` itself. It writes `mine.mid` there from the asset `midi/97/008.mid` through a private `readAsset` helper, then picks row 0 in `list_explorer`. `explorerOpensMidiFileInSheetPlayer` in the joins tests does the same kind of thing with a Korean folder, a copied `003.mid` and a `memo.txt`. Each test invents its own tree, so nothing about the explorer's view of storage is shared, and the setup code outweighs the assertions.

I plan to have the phone's storage start as a copy of a fixed sdcard stub tree. That tree holds `evening/joyful.mid`, `praise.mid` and `notes.txt`. The copying probably belongs wherever `Phone` prepares storage, and that part still needs a look. With the tree in place, the sheet player test opens row 1, expecting `praise.mid` after the `evening` folder at row 0. The helper, the `FileOutputStream` import and the `DefineCode` import become unused.

The test should still pin down the title `praise.mid`, the 1440 measure and playback moving past 100. The joins test has to confirm that folders sort before files and that `notes.txt` stays hidden. It also has to confirm that going up twice never climbs above the root, and that `joyful.mid` opens in the player. These expectations depend on `praise.mid` having the same measure as the old asset, which I need to check.